The splash-picture selection code reads a picture's cached file location through the `cachePath()` method on `PictureSource`. `PictureSource` now exposes that location as the `localPath` property, and `SplashUrlSelector` needs to use it. Usability checks and phone/pad ratio comparison must keep working unchanged.

Right now `isPicUsable` rejects a null picture or one whose `cachePath()` is null, and otherwise returns `isCached`. `comparePicRatios` calls `cachePath()` on both the phone and pad pictures and passes each result to `decodeImageSize`. It then computes width over height and hands both ratios to `pickCloserRatio` with `screenRatio`. `PictureSource` now offers `localPath`, so this class should read that instead of calling the method. That keeps the selector consistent with how the source type is consumed elsewhere. I am not adding a local adapter that still calls `cachePath()`.

The null check moves to `localPath` with the same meaning: no path means not usable, and a path still requires `isCached`. `comparePicRatios` passes `localPath` straight into `decodeImageSize`. Whether that function accepts a nullable path still needs a look, though callers probably guard with `isPicUsable` first. Other callers of `cachePath()` probably need the same update. A test should check that `isPicUsable` returns false when `localPath` is null, and that the ratio choice follows the decoded sizes.